SwitchedCoroutine, the coroutine class that several screens share, does not build. Its constructors assign fields before calling the superclass constructor. Several cases also refer to types and members that are not the ones actually passed in: the preferences-edit case, the screen-state reset case, the child-registry filter and the host-finished event. SessionData also resolves to the wrong class of that name. Until this is fixed, the one-time screen setup, the stored preferences edit and the host-finished events cannot run at all. The wanted outcome is that the class compiles against the real types and each case does what its comment describes.

Today the class fails to build for two separate reasons. First, all five constructors set caseId and their other slots and only then call super(2, completion). Java requires the superclass constructor call to be the first statement, so none of them compile. Second, some case bodies cast to types that the callers never supply, or read members those types do not have.

The constructors are easy to fix. I move super(2, completion) to the top of each one and keep every field assignment as it is. That way each constructor still routes its arguments into the same slots (host into first, flag into second, callback into receiver, and so on), and the case bodies read the slots they always did. The order change should not alter behaviour, since the base constructor probably only stores the arity and the completion and does not touch these fields. That is worth confirming in SuspendLambda2.

The casts and member names come next. Case 9 is the stored-preferences edit: it sets firstValue and secondValue and removes a third key. Its argument is the mutable preferences object of the preferences store, not a request builder. Both the invoke dispatch and the body therefore need to cast to MutablePreferences. The comment in that case still calls the receiver a RequestBuilder, so I should reword it.

The case modelled on case 0 reads the screen's state, which is a ScreenState whose flag is active, not completed. The view model exposes its flow as stateFlow. I keep the compareAndSet retry loop and the copy arguments unchanged (false first, mask 127), so the flag is cleared the same way, only on the right type. The registry filter casts receiver to ChildRegistry but stores it in a Registry variable, which loses registryState(). Typing the variable as ChildRegistry fixes that. For case 6, FlowViewModel reaches its events through its delegate, so the handler has to be looked up there. I keep the same HostEvent kind, 4.

SessionData also has to resolve to the loaded-session details for case 1. The same simple name in package unnamed belongs to Firebase Sessions' event data, so I import the class from com.zalsania.android.feature.session explicitly. That is better than renaming it, because the name clash is the only problem. I considered loosening the casts to Object and reaching members reflectively, which would compile too. I am not doing that, because it hides the real types and defers any mismatch to run time.

Some things need a look beyond this file. Case 8 probably depends on a startup service being kept in the dependency container across a restart, so that registration has to exist. The types these casts name, such as ScreenState and ChildRegistry, have to be visible from this package.

Tests should pin down the following. Case 9 writes both values and removes the cleared key in a single edit. The screen-state case runs its callback once only when active is true, then leaves active false. Case 6 invokes the callback and posts exactly one HostEvent with kind 4 when status.finished is set, and does nothing otherwise. The registry filter still skips entries that are in the transition list or the selection. The constructor tests should check that each constructor puts its arguments in the slots its doc comment names.